The binary reader type used across the workbook code has a name that says nothing about what it does. In the information-block record class, the entry point `spr___3`, `spr___17` and every read helper take it as their stream, and so does the class comment. The same is true of other classes that open a stream and read a byte-order value from it. Anyone tracing the read path has to look the type up each time. I want it given a clear, descriptive name everywhere it appears, with no change to what gets read or in what order.

Right now `sprbGb` overrides `spr___3` from `sprmGb` and takes a `spravA` as its stream. `spr___3` runs `readHeader2` first, because that sets `spr_____78`. The later blocks are gated on that value being at least 217, 257, 268 or 274. Each step catches its own exception, prints it and moves on. The helpers read through a small set of calls:
- longs through `sprnJb.spr___22(stream)`
- ints through `sprnJb.spr___69(stream)`, except the eight ints in `readHeader`, which go through `stream.spr___24`
- raw byte runs through `stream.spr___80(n)`, such as 8 bytes in `readHeader`, 26 in `readBytes` and 152 in `readTail`

`spr___17` just forwards to `spr___3`. None of this depends on what the reader type is called. The problem is only readability: `spravA` tells a reader nothing, and the class comment repeats the unclear name.

The fix is to rename the type to `BinaryStreamReader` and use that name wherever `spravA` appears. That means the class, its constructor calls (for example `sprWCA`, which builds a reader around a stream and then reads the byte order) and every parameter like the ones here. I considered keeping `spravA` and adding a descriptively named subclass or wrapper. Java has no type alias, though, so that would leave two names for one thing. It would also force casts or overloads wherever the old type is still passed around. A straight rename keeps one name and changes no behavior. It fits the other renames going on in the same sweep, such as `FillFormat`, `ZipArchiveWriter`, `CellRow` and `DrawingFont`.

In this file the work is mechanical:
- the parameter types of `readFields1`, `readFields2`, `readFields3`, `readFields5`, `readHeader`, `readHeader2`, `readBytes`, `readTail`, `spr___3` and `spr___17`
- the first sentence of the class comment, which should now say it reads from a `BinaryStreamReader`

The pairing notes in the comment (`writeHeader` mirrors `readHeader2`, and so on) stay as they are. So do the block sizes and the gate thresholds.

The part that needs care is what else has to change at the same moment. `spr___3` carries `@Override`, so the abstract or base declaration in `sprmGb` has to take the renamed type too. Any other subclasses of `sprmGb` probably override the same method and need the same edit. The `sprnJb` helpers that take the stream as an argument will need their parameter types updated, and every other caller that constructs or passes the reader still needs a look. The good news is that the compiler enforces all of this. A missed override fails to compile under `@Override` instead of silently becoming an overload. A missed call site fails on the unknown type. Reflection or string-based lookups of the class name, if any exist, would not be caught that way and are worth a search.

There are edge cases worth keeping in mind even though the rename should not touch them. The gate on `spr_____78` must still be read before any gated block. The per-step catch-and-continue behavior must still hold, so a short stream still leaves later fields at their defaults rather than aborting. `readTail` still has to be the last read. Nothing in the rename changes evaluation order, but these are exactly what a careless edit while renaming could disturb.

For tests, the most useful check is a round trip. Read a record from bytes, write it back through `spr___4`, and compare. Do this for `spr_____78` values just below and at each threshold (217, 257, 268 and 274), so each optional block is both skipped and included. The output should be byte-identical to what the code produced before the rename. Beyond that, a clean build of the whole project confirms every reference to the old type is gone.